Our screen navigation, URL opening and the logo's dev-mode trigger all go through a helper named `a0_2` that sits in the `kotlinx.coroutines` package. That name says nothing and the package is misleading. Give the helper a clear home and intent-revealing names, so navigation call sites like ProjectsActivity's URL fallback read plainly.

In ProjectsActivity, when a link is clicked and either host or port is null, the URL is handed to `a0_2.b0(this, url)`. Otherwise an `OpenUrlDialogRunnable` is posted to the main looper. The same object is used elsewhere: `a0_2.a0` opens a `NavigationTarget` from a context, and `a0_2.s0` wires a logo view to two analytics callbacks. It sits under `kotlinx.coroutines` even though it has nothing to do with coroutines, and its member names are unclear. Every caller has to guess what it does, and the library package is polluted.

I'm moving it into `app.navigation` as `ScreenRouter`, with `open`, `openUrl` and `addDevModeTrigger`. The calls stay static, so each call site only needs a new import and a new name, and the argument order stays the same. Every importer has to change together, or the build breaks. That includes the nav-drawer listener, both OpenUrlClickListeners, AndroidNavigator, the dialogs and the observers. In `app.navigation`, NavigationObserver can just drop its import. Behaviour should not change. A test should check that the null host/port branch still opens the URL directly, and that the dialog path is untouched.